The Mollweide projection currently scales both its forward and inverse transforms by the R parameter instead of the semi-major axis A. It should use A, so that its output scale agrees with the ellipsoid radius that users configure and round trips stay consistent.

Both transform methods in MollweideProjection read the radius from getParameterR() and then scale with it, alongside Cy = √2 and Cx = 2√2/π. The comment in Inverse says the map spans |y| ≤ R√2 and |x| ≤ 2√2 R, so R sets the whole extent. If the R parameter isn't filled in the way the semi-major axis is, the map comes out at the wrong scale, or at zero scale. The fix is to read getParameterA() in both Inverse and the forward method, and I'm deliberately not touching the constants or the series logic. I still need to check how ParameterInfo fills in R versus A, and whether other projections already take their radius from A.

Both methods have to change together. If only one switched, a forward-then-inverse round trip would stop returning the original point whenever R ≠ A. The local variable can keep the name R so the formulas read the same. A test should project a known lon/lat with only A set and check the extents against A√2 and 2√2·A. It should also check that the inverse recovers the input, including points near the poles and the ±180° edge.